The Wi-Fi view model, like its sibling view models in the same package, is built on lifecycle and LiveData types with unclear single-letter names (a.o.a_2, a.o.r). It overrides a method called b() and publishes through .b(...), so nobody can tell at a glance which framework hook or setter is meant. It also logs through a logger package that the other view models are leaving. The view model should be written against the standard AndroidX AndroidViewModel and MutableLiveData API and use the shared logger. Its behaviour must not change: the same fields hold the same callback data, and the connector is released when the view model is cleared.

Today WifiViewModel extends a.o.a_2 and implements the four connector listener interfaces. Each callback goes into its own field of type r<...>. onWifiListChanged publishes to wifiListLiveData. The connect callback publishes either wifiController.getConnectedAp() or null to connectedWifiLiveData. onWifiStateChanged publishes to hostsLiveData, and onNetworkStateChanged publishes to stateLiveData. The override b() calls super.b(), then destroys wifiController and sets it to null. Its doc comment says connectWithPassword and forget must not be called afterwards, which marks it as the teardown hook.

The problem is readability and consistency. From the calling side, r, a_2 and b() say nothing. The other view models in this package (CleanViewModel, SpeedTestViewModel, WifiAntiRubViewModel) are moving to androidx.lifecycle.AndroidViewModel and MutableLiveData with onCleared(), so this class should match. I read a_2 as the application-aware view model base, r as the mutable LiveData, the no-argument b() as onCleared, and b(value) as setValue. I'm taking that reading from how the class uses them and from the matching sibling changes. I keep setValue rather than switching to postValue, so the publishing behaviour stays the same for any caller.

I'm not adding an alias or wrapper class that keeps r and a_2 alive. That would keep the unclear names in play and split the package between two vocabularies. Changing the imports, the field types, the override name and the setter calls is a mechanical swap. The Logger import moves from app.lib.base.log to core.log, as the siblings do. I still need to confirm that core.log.Logger offers the same log(String, String, Object...) signature used here.

There are a few edge cases. The disconnect branch still publishes an explicit null, with the (WifiAccessPoint) cast kept, though MutableLiveData has only the one setValue(T) and the cast is not needed to pick it. onCleared must keep the null check on wifiController, because the controller may already have been released. setValue only works on the main thread, so I should check that WifiConnector delivers its callbacks there. If it doesn't, that is an existing question and not one this migration creates.

Beyond this file, every observer of these fields has to compile against MutableLiveData, and any code that called the old b() directly now needs onCleared(). A search for remaining a.o.* references across the project will show what is left. Tests should pin down four things. Each listener callback lands in its own LiveData field. A disconnect sets connectedWifiLiveData to null, while a connect sets it to the connector's current access point. onCleared destroys the connector exactly once and leaves wifiController null. A second clear does not throw.